The playlist manager service works but is harder to read than it should be. After a successful load or expand, the code checks a second time whether the playlist is null, even though it is already inside the branch for a non-null playlist. The resource id read from the files extra has a misleading name, and a couple of conditions are written in a roundabout way. Other code in the same package, probably tests, also needs the one-day default maximum playlist age. Please tidy this up and make that default reachable within the package, without changing any behaviour.

In the LOAD branch, the code reaches `else if (loadedPlaylist != null)` and then immediately checks `if (loadedPlaylist != null)` again before building the `BROADCAST_PLAYLIST_LOADED` intent. The EXPAND branch does the same thing with `expandedPlaylist` after setting the status to `EXPANDED` and calling `AudioService.onPlaylistExpanded`. Neither inner check can ever be false, so they only add nesting and suggest a case that doesn't exist. I'll remove them and keep the bodies exactly as they are. In particular, `setLoadedPlaylist` has to stay before `sendBroadcast` in both places. The comment in the LOAD path explains why: receivers that call `getLoadedPlaylist` must see the new playlist.

The EXPAND branch reads `EXTRA_FILES_RES_ID` into a variable called `arraysResId`. Its siblings are `titlesResId`, `descriptionsResId` and `trackTypesResId`, and the value ends up in `expander.filesRes`, so `arraysResId` is the odd one out. I'll rename it to `filesResId` everywhere it is used: in the `getStringArray` call and in the assignment to `expander.filesRes`. This is only a local rename, so nothing outside the method is affected.

The save flag is currently written as `"".equals(filename) ? false : intent.getBooleanExtra(...)`. I'll write it as `!"".equals(filename) && intent.getBooleanExtra(...)`. I checked the two edge cases. With an empty filename, both forms give false, and neither reads the extra. With a null filename, `"".equals(null)` is false, so both forms read the flag. That matches the existing comment, which says a null filename still reads the flag and `savePlaylist` then reports `ERROR_SAVING`. I'm keeping that behaviour on purpose because the comment documents it. `getBooleanExtra` has no side effects, so short-circuiting doesn't change anything.

In the loader path, a local `PlaylistStatus status = PlaylistStatus.FRESH` exists only so it can be passed to `setStatus`. I'll pass `PlaylistStatus.FRESH` directly. The order stays the same: `loader.finish(this)` runs first, then the status becomes `FRESH`, then `AudioService.onPlaylistLoaded(result)`.

`DEFAULT_MAX_AGE_MILLISECS` is private. Code elsewhere in the package needs to refer to the same one-day default instead of repeating 86400000L. I'll change it from private to package-private rather than public, because nothing outside the package should depend on it. The value stays the same. Whatever code uses it still needs a check to make sure it refers to the constant and doesn't keep its own copy of the number.

Tests should pin down the behaviour this cleanup must not change. A successful LOAD sends `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and `getLoadedPlaylist` returns the new playlist when the receiver runs. A successful EXPAND sends `BROADCAST_PLAYLIST_EXPANDED` with the playlist id, and the expander's `filesRes` equals the id passed in `EXTRA_FILES_RES_ID`. For saving, three cases matter. An empty filename with the save flag set leaves the status at `EXPANDED` because no save happens. A null filename with the flag set ends in `ERROR_SAVING`. A loader finishing normally leaves the status at `FRESH`. One more test can use the package-private constant directly to check that the default max age is one day.